The channel-loading code crashes the app in two cases. One is an error response whose body does not have the expected {"erros":{"message":...}} shape. The other is a network failure whose exception has no message. Both should be logged and survive, as the Java presenters do for the same calls.

In MainActivity2ViewModel, the error branch reads errorResponse["erros"].asJsonObject["message"].asString. The try around it only catches IOException. If the body is malformed or has a different shape, parsing or the lookups fail with runtime exceptions such as a null dereference, an IllegalStateException or a Gson syntax error. None of those is caught, so the callback crashes. Separately, onFailure logs t.message!!. A Throwable with a null message therefore throws instead of logging.

Kotlin has no checked exceptions, so I will catch Exception rather than listing types. This matches what the Java presenters get by catching both IOException and RuntimeException. The IOException import then becomes unused and goes. For logging I use t.message.toString(), which prints "null" rather than throwing, as String.valueOf does in the Java presenters. onFailure still leaves listChannelData at its previous value. A test should feed a non-conforming error body and a message-less Throwable and check that neither throws.